The string-decoding path in ProtoWireUtil builds a String from a byte range using a charset pulled from the project's own CharsetHolder class. Decoding should depend on the platform's standard UTF-8 charset, so this utility no longer relies on a custom holder for something the JDK already provides.

Today the non-empty branch of the string-reading routine calls new String(buffer, pos, size, CharsetHolder.CHARSET), stores the result in out.object, and returns pos + size. The empty case sets out.object to "" and returns pos without decoding. The only reason ProtoWireUtil imports CharsetHolder is this one reference. Protobuf string fields are UTF-8 on the wire, so java.nio.charset.StandardCharsets.UTF_8 states the intent directly and needs no project-specific indirection. I am not changing the decoding logic or the returned positions, only where the charset comes from. The file already imports Utf8Decoder, but that is a heavier path, and a strict validating decoder could behave differently on malformed input. That rules it out for a like-for-like swap.

Before doing this I still need to confirm that CharsetHolder.CHARSET really is UTF-8. If it were anything else, decoded output would change. I also need to check whether other code uses CharsetHolder, since it may become removable. A test should decode a multi-byte UTF-8 string at a non-zero offset and check both the string and the returned position.